The task-mark and task-runner code uses generic parameter names such as paramInt, paramATaskMark, paramLong, paramObject and localException. These names say nothing about what each value is, so setters and callbacks are hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In ATaskMark, each setter takes a generically named argument and assigns it to a field: setTaskStatus, setDependTask, setTaskType and setLastExecuteTime. isSubTaskMarkOf also takes paramATaskMark and just returns false. I will rename each parameter to match the field it sets, using taskStatus, dependTask, taskType and lastExecuteTime, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter itself. isSubTaskMarkOf's parameter becomes mark. Parameter names are not part of a Java method's signature, so overrides and callers keep working.

The same cleanup runs through the related classes. APageTaskMark's setTaskType override, TaskRunner's constructor, setExtra, catch blocks and onPostExecute, the TaskCallback interface, and TaskDispatcher.newTask all get the same treatment. Any other overrides of these setters probably need a look for consistency. Behaviour does not change, so no new test is needed. The existing tests should still pass, especially those covering status values 1, 2 and 0 and how page info follows the task type.